When the shop promotion screen reloads, its data piles up. The promotion type list gains duplicate entries on every load, and red-packet records from an earlier request stay visible when the new response brings nothing. Each load should show only the current store's data.

Right now startData appends mStoreDetailInfoBean.promotionTypeList to mPromotionTypeLists without clearing it, and its comment says so. So calling it again, on a refresh or when the detail bean changes, duplicates every promotion type. In the same way, getRedPacketInfo leaves the records field as it is. According to its doc comment, an empty body keeps the records from the previous call, so a store whose activity has ended can still show old red packets.

The simplest fix is to reset state at the start of each operation. I'll clear mPromotionTypeLists before the null check, so a null bean or null list gives an empty list instead of stale contents. I'll set records to null before firing the request, so both success with an empty body and error end with no records. I'd rather reset up front than inside onSuccess, because up front covers the error path too. I should check that the icon refresh and the other readers of records handle null, and I'll update both comments.

A test should pin down two things. Calling startData twice gives no duplicates. An empty red-packet response after a non-empty one leaves records null.